The auto-flow header picks its starting page with a hard-coded Integer.MAX_VALUE / 2, independent of the pager adapter. It should start at whatever middle page the adapter itself defines, so the start cannot drift from the adapter's page range and swiping stays open in both directions.

Right now the header layout binds mData to the ViewPagerAdapterForAutoFlow, then sets the ViewPager's current item to Integer.MAX_VALUE / 2. It passes the same number to mIndicator.setViewPager so the indicator can map page positions back to item indices. The trouble is that this number is decided here and not by the adapter. If the adapter's page count or its idea of the middle ever changes, the layout and the adapter disagree. The start could then land near an edge or outside the adapter's range.

I'll read the start from the adapter's static mStartItem, so there is one source of truth. The indicator has to keep getting the exact same value, because its item mapping depends on it. The comment should describe the adapter's middle page, not the literal number. I still need to check that mStartItem lies inside the adapter's count and, if the mapping uses modulo, that its offset still lines up. A test should check that the pager's first current item equals mStartItem and that the indicator then shows item 0.